The incoming-call screen styled after WhatsApp is hard to read and maintain. Parameters and locals carry meaningless names like camera2, activity2 and cameraId2. The method that loads the call video is misspelled as loadPreviewIamge, and comments repeat the typo. The ghost-video picker builds short strings through chains of StringBuilder appends, including appends of an empty string. It also casts list elements to RingData and VideoData that the typed lists already return. I want this class cleaned up to match the sibling call screens, with identical runtime behaviour: same video chosen, same paths, same ringtone and camera handling.

This activity works, but it reads badly. In setCameraDisplayOrientation the parameters are activity2, cameraId2 and camera2, and the local holding the display rotation is called getRotation, like a method. openFrontFacingCamera keeps its result in a local camera2. That is confusing next to the cameraId field it also sets, and next to the other camera code in the activity. None of these names says anything. I want activity, cameraId and camera in the static helper, frontCamera in the opener, and rotation for the switch variable.

Inside the static method the parameter cameraId will shadow the instance field of the same name. That is harmless, because a static method cannot reach the field anyway. The switch over Surface.ROTATION_* and the mirrored-orientation formula for front cameras stay exactly as they are. Only the identifiers change.

The misspelled loadPreviewIamge is public final. Renaming it to loadPreviewImage means fixing the call in onCreate. I also need to fix the two comments that mention it: the one about pickGhostVideo having to run first, and the one explaining why entry 0 selects the asset. I should grep the project for any other caller before renaming, though it is probably only used here.

pickGhostVideo is the densest part. The list name is "ghost_" plus the id. Each downloaded video is id + "/ghost_" + id + "_" + (i + 1) + ".mp4". The chosen name is copied through a StringBuilder with an empty append, which is just the list element itself. Plain concatenation is clearer and gives the same strings. I can assign randomIndex straight from new Random().nextInt(listGhostVideoName.size()), because that already covers all entries including entry 0, which the comment's id-3 example depends on. When numGhostVideos is zero the fallback takes entry 0 and randomIndex stays 0, and I keep that. I'll also drop the temporary arrayList alias.

The casts to RingData and VideoData look redundant: the calls chain getPath() and getCount() straight off get(), so Utils.getRingtoneList() and PreferenceStore.getVideos() probably return typed lists. With the casts gone, both model imports are unused and can go. The Skype screen gets the same cast cleanup and the FaceTime screen the same concatenation cleanup, so the screens stay consistent. Removing the casts only compiles if those return types really are generic, which I'll confirm in the build. The getId() - 1 indexing and the size() != 0 guard stay as they are. I'm not making them more defensive here, because that would change behaviour and this is meant to be a pure cleanup.

For testing, the useful check is that pickGhostVideo produces the same names as before. For an id with count 0, the list holds only "ghost_<id>", ghostVideoName equals it, and randomIndex is 0. For id 3 with count 2, the list equals ["ghost_3", "3/ghost_3_1.mp4", "3/ghost_3_2.mp4"], randomIndex falls in 0 to 2, and ghostVideoName is the entry at that index. The orientation helper's outputs for each rotation, for front and back cameras, should also be unchanged. A manual run of the WhatsApp screen should confirm the ringtone and the video still play.